The verification-code screen's view model, like several other view models in the cash and member modules, is hard to read and maintain. Its observable fields are typed with an unclear single-letter class, values are set through a method called `a`, and navigation ends in calls like `.j()` or `.a(activity, 1)`, so nobody can tell what they do without digging. I want these view models written against the normal, readable data-binding and ARouter APIs, with no change in behaviour. Screen text, button states, countdown and routing, including request codes, must work exactly as they do now.

Today `VerifyCodeViewModel` declares `phoneText` and `resendText` as `k<String>`, imported from `android.databinding.k`. It sets them, along with `titleBar.title` and the `resendEnabled` boolean, through a method called `a`. The navigation after a successful check uses `.j()` for the binding-phone and set-login-password routes, and `.a(getActivity(), 1)` for the withdrawal confirmation route. The same file already imports `ObservableBoolean` by its proper name, so the code mixes readable and unreadable names for the same kind of thing.

The problem is readability, not behaviour. What `k`, `a` and `j` mean is unclear unless you already know which library calls they correspond to. From how they are used, `k<T>` is probably the data-binding observable field, `a(value)` is probably its setter, and `j()` and `a(activity, code)` are probably the router's plain navigate and navigate-for-result calls. I'll check that against the library before relying on it. With those names in place, a reviewer cannot spot a wrong request code or a missed state update.

I'll write the code in the library's own terms: `ObservableField<String>` for the two text fields, `set(...)` everywhere a value is pushed, `navigation()` for plain routes, and `navigation(getActivity(), 1)` for the one that expects a result. I could add a thin wrapper or helper around the router or the fields. That would only put another layer of names over the real API, so calling the documented methods directly is simpler and matches what anyone reading ARouter or data-binding docs expects. The public field names `phoneText`, `resendText`, `resendEnabled` and `titleBar` stay as they are, so layout bindings that refer to them should not need edits.

The details that must survive are small but easy to break. The routing by `fromType` has to stay: 1 goes to `BindingPhoneActivity`, 2 to `SetLoginPassWordActivity`, anything else to `CashConfirmWithDrawalActivity`, and that last one must keep request code 1. `sendCode` must still disable the resend button before the request and re-enable it in `showError`. The countdown's `onTick` must keep the integer-division seconds, and `onFinish` must restore the "get code again" text and re-enable sending. The masked phone is set only when the stored mobile is non-null and non-empty, and that guard stays.

This is not a single-file job. `titleBar.title` belongs to `TitleBarViewModel`, and I still need to check that its field is the same observable type so `set` resolves there. The same rename applies in `AuthMethodViewModel`, where the `a("from",1)` extra becomes `withInt("from", 1)`. It also applies in `AuthPasswordViewModel`, with its eye icon, error message and error visibility fields, and in `MemberAddViewModel`. Other view models that use the same single-letter names probably need the same treatment so the modules stay consistent and the old import disappears.

A test should pin down behaviour, not names. After construction, `resendText` should hold the "get verification code" string, and `phoneText` should hold the formatted masked mobile. `phoneText` should stay empty when the mobile is missing. Sending should set `resendEnabled` to false, and an error or a finished countdown should set it back to true. A tick at 59999 ms should show 59. For routing, each `fromType` should hit the expected path, and the withdrawal route should be started for a result with code 1.